The home screen fragment and a few nearby classes are hard to read. There are casts that do nothing, a tab switch that uses a hard-coded tag string, and names that mislead: an item-click callback named `merTtem`, a parsed money amount named `anInt`, and a menu list named `mEquipment`. These make the code harder to follow and make it easy to break the category-tab jump if the tag ever changes. I want this tidied up with clear, consistent names and no redundant casts. Runtime behaviour must not change: the title bar fade, the icons, the amount check and the menu grid should all work exactly as they do now.

The title bar code in `change()` and in the scroll listener wraps int literals such as 0 and 255 in `(int)` before passing them to `Color.argb`. Those casts do nothing. `heightfloat` is computed as `(float) (heightf / height)`, but `heightf` is already a float, so the division already gives a float and that cast is also redundant. Removing these casts leaves the colours and alpha values exactly as they are. Only the `(int) f` casts that turn the computed alpha into an int are needed, so I keep them.

The menu handler for `menu_id == 10` calls `setCurrentTabByTag` with the literal "Classif_TAB". I would rather refer to the tag through `MainActivity.Classif_TAB`, so the fragment and the activity cannot drift apart. The risk is behavioural. The switch still works only if that constant holds exactly the tag the activity registers its tab under, so I need to check its value before relying on it. I considered leaving the literal in place, but a second copy of the tag string is what invites the mismatch.

The naming fixes go with this. In `initViewPage`, the parameter `mEquipment` becomes `menuList`, which is what it holds. Its `m` prefix looked like a field name, which was misleading. The `HomeNewProductView` listener method `merTtem` becomes `onItemClick`. Because that is an interface method, every implementer and every anonymous listener set on that view has to be renamed too, or the build breaks. I need to search the project for those. In the top-up fragment, `anInt` becomes `amount`, since the value is a double. The validation stays the same: a parse failure still shows the bad-amount toast, and any value where `amount % 100` is not 0 is still rejected. There is no new logic to test. The useful checks are that the project compiles, that the title bar still fades between transparent and opaque as you scroll, and that tapping the category menu entry still opens the category tab.